StreamInfoTask and RemoteInfoTask each keep their own 15-second timeout and set it on every connection they open. Nothing stops a future lookup task from forgetting to, and a server that never answers would then hang it. Every info lookup should give up after the same timeout, held in one place.

Right now StreamInfoTask opens the stream server's "/7.html" page by casting openConnection() to HttpURLConnection. It then sets a browser User-Agent and its own TIMEOUT_MILLIS of 15000 as both the connect and the read timeout. RemoteInfoTask repeats the same constant and the same two setter calls on its HEAD request. Both tasks already extend InfoFetchTask, so the base class is the natural home. I'll move the constant there and add a small static helper that opens the connection with both timeouts applied. Each task then asks that helper for its connection and keeps only what is its own: the User-Agent header here, the HEAD method there.

I'd rather have a helper than a shared constant alone. With only a constant, each task would still have to remember both setter calls. Keeping the helper static and package-visible keeps it off the public API. Setting the User-Agent after the helper returns is fine, because the connection hasn't been opened yet at that point. A test should confirm that a stalled server makes both tasks give up. StreamInfoTask should then yield StreamTrackInfo.empty(). RemoteInfoTask should yield null.